When a messenger request fails, the view model shows an error dialog whose retry and dismiss handlers are anonymous lambdas. The dialog state is therefore opaque. Two dialogs raised for the same failure never compare equal. Tests cannot tell which retry a dialog carries or which failure it belongs to, and they cannot fire it except by running the closure blind. I want each retry and dismiss handler to be an identifiable object that carries the failed request. Tests can then check which recovery path is wired up, and the dialog state can be compared.

In the error-handling branch of `MessengerViewModel`, each failure type becomes `ErrorDialogState.Error(ErrorDialogModel(message, retry, dismiss))`. Every branch shows the same text. The retry lambda re-runs the failed call: `getBlacklist(error.messengerHomeData)`, `getChatRoomInfoWithHiringSpecSeq(error.hiringSpecSeq)`, `getChatRoomInfoWithRoomNo(error.chatRoomNo)`, `enqueueTask(error.listTask)`, `hideRoom(error.roomNo, error.hide)` or `postTerm()`. Every dismiss lambda is the same `errorDialogState.onNext(ErrorDialogState.None)`. Each lambda is a fresh closure, so the model has no meaningful equality. A test can only invoke it and watch side effects, and it cannot see which branch produced a dialog.

I plan to replace each closure with a small named action that takes the view model and, for retries, the error object itself. For example, `BlackListRetryAction(this, error)` and `BlackListDismissAction(this)`. Passing the whole error rather than unpacking fields keeps the action tied to the failure that raised it, and it reads the same values the lambda captured. I considered one generic retry action switching on the error type. That would bring back the opacity I am trying to remove and mix all branches together. Per-branch types keep each recovery path checkable on its own.

For the term failure, the retry becomes `PostTermAndDismissAction` and the dismiss becomes a `DismissErrorDialogAction`. The name says the retry also clears the dialog, which the old `postTerm()` lambda did not do on its own. I need to confirm that clearing is intended. These types must fit whatever parameter types `ErrorDialogModel` declares, probably function types, so they may need to implement `() -> Unit` or the model may need adjusting. I also need to look at the visibility of `getBlacklist`, `hideRoom`, `enqueueTask` and the others, because top-level or separate classes cannot reach private members. The same lambda-to-named-object move appears in `ChatRoomViewModel` with `InputTextConditionMapper`.

Tests should drive each error type and check three things. The emitted dialog's retry is the expected action type holding that exact error. Invoking the retry calls the matching method with the right arguments. Invoking the dismiss emits `ErrorDialogState.None`. For the term case, a test should also check that the retry both posts the term and clears the dialog.